The navigation dispatcher exposes its metrics object through a field called `controller`, and the speech scheduler reads it that way everywhere. Since the scheduler is itself a SpeechController and the field actually holds a ClearcutController, "controller" is ambiguous and makes the metric and tracker code hard to follow. The field should get a clearer, non-overlapping name, with every reader in the scheduler and elsewhere in the project updated to match. Speech latency tracking, counters and tracker expiry must behave exactly as before; only the naming should change.

Right now every path in SpeechScheduler that touches metrics goes through the dispatcher's `controller` field and casts it to ClearcutController. onPlayRequested uses it to create a tracker when the message is not already in pendingStarts. The play-started path attaches publish-to-play and prepare-to-play latency timers and increments the play alert start counter. onPlayCompleted fetches the completed counter. The prepare path schedules expiry with a fresh tracker and increments the attempt counter. The prepare-completed path attaches the prepare latency timer and fetches the success counter. The class Javadoc above `scheduler` also names `provider.controller` as the source of metrics and trackers.

The need is naming, not behaviour. The scheduler implements SpeechController, and reading `provider.controller` inside it suggests a link to speech control, when the value is really the ClearcutController that holds metrics. I am renaming the dispatcher field to `target`, so every cast site reads `provider.target` and the two casts that go through a `dispatcher` reference read `dispatcher.target`. That `dispatcher` name is probably a parameter or local pointing at the same kind of object. I'll confirm that while I'm in there, but either way it gets the same rename.

The casts themselves suggest another option: give the dispatcher a typed accessor that returns ClearcutController and remove the repeated casts. That would change the field's type contract and touch more call sites in riskier ways, so I'm not doing it. A second option is to keep `controller` as a deprecated alias next to the new name. That leaves two names for one value, which is exactly the confusion I want gone. A plain rename keeps every cast, metric key and control flow the same, so the risk stays small.

The rename also reaches beyond this class. The field declaration on NavigationDispatcher and every other reader in the project have to move with it, and wherever the dispatcher is built the value needs to land in `target`. The Javadoc for `scheduler` must mention `provider.target` so it stays accurate. Anything that reaches the field by reflection or by string name would not fail to compile, so I need to search for the old name as text and not lean only on the compiler.

Behaviour has to stay put, so tests should pin down what already happens. A repeated onPlayRequested for the same message keeps the first tracker and does not schedule a second expiry. A repeated prepare request replaces the pending tracker and schedules another expiry. The start counter and the prepare attempt counter each go up by one per call. The latency timers attach only when a pending tracker exists. If the existing tests build a dispatcher with a fake ClearcutController, they only need the field name updated and should then pass unchanged, which is the evidence that the rename is purely mechanical.